On the cashier payment screen, the four click targets are the title row, settle, change and print. They do not guard against repeated taps, so a fast double tap can fire the same action twice. They also call handler names that do not line up with the actions class, which now exposes showDatePicker, requestData, openChangePage and finishPage. Each target should ignore rapid repeat taps and reach the matching handler, as the payment-change screen does.

Right now, when the full-rebind bit 0x2000 is set in executeBindings, llCashierTitle, btnSettle, btnChange and btnPrint each get a listener through BindingAdapters.setClickListener. The dispatch switch in the generated click handler then calls onCashierTitleClick, onSettleClick, onChangeClick and onPrintClick on mClick. Plain listeners do nothing about double taps, so settle or change can run twice. The sibling change-screen binding is moving to setDebouncedClickListener, and this screen should match it. The callback names also have to follow PosCashierPaymentActions as it now stands. I should confirm in the activity that showDatePicker, requestData, openChangePage and finishPage exist with no arguments.

I'm keeping the structure as it is. Listeners stay attached only under the 0x2000 flag, the null check on mClick stays, and ids 1 to 4 keep their switch cases. I only swap the adapter call and the method each case invokes. Slot 1 maps the title row to showDatePicker, slot 2 maps settle to requestData, slot 3 maps change to openChangePage, and slot 4 maps print to finishPage. Whether print really should close the page is the action interface's business. Debouncing inside each action method was another option, but the adapter already exists and the other screen uses it, so the behaviour stays in one place.

The base binding class is renaming its fields at the same time (btnChange, btnPrint, btnSettle, and others), so the view references here must still resolve. A test should check that two quick taps on settle call requestData once and that each button reaches its mapped method. It should also check that a null click variable causes no crash.